ConnectionStatusFragment inflates its layout and sets its description texts using raw integer resource IDs. Nobody reading the code can tell which layout or string each number refers to. These literals also break silently whenever the generated resource table shifts, because a renumbered ID can point at the wrong string or at nothing at all. The fragment should refer to its layout and to each of its description strings by symbolic resource name: the not-connected HTML text, the connecting text, the connected text and the Bluetooth-off text. The on-screen behaviour should stay exactly the same.

Right now onCreateView inflates the layout 2130903118. The status switch picks its description from literal IDs. Case 0 (not connected) uses getString(2131165836) and passes the result to setHTMLText. Case 1 (connecting) uses 2131165835. Cases 2 (active drive) and 3 (ignition wait) both use 2131165834. Case 4 (Bluetooth off) uses 2131165833. These numbers are only valid for one particular build of the generated R class. Adding or removing any layout or string can renumber them, and nothing at compile time would catch the mismatch. The fix is to use the R constants, which requires importing com.peltanor.R into this file.

I need to map each number to the resource it names: fragment_connection_status for the layout, and then connection_status_not_connected_html, connection_status_connecting, connection_status_connected and connection_status_bluetooth_off. Cases 2 and 3 share one ID, so both must point at connection_status_connected. I should not give them distinct strings, because that would change what the user sees. Case 0 has to keep going through getString and setHTMLText, because the string holds markup. The other cases keep calling setText with a resource ID. The hard-coded status labels such as "Not connected" and "Connecting" are plain literals and are out of scope here. I'm leaving them as they are.

The other fragments and activities in the UI need the same treatment, for example the crash alert map, the report-problem screens and the L-plus missing screen. They use literal raw, layout, anim and string IDs in the same way. A compile is the main check, since every R name must exist. Beyond that, a test should confirm that each connection state still shows the same description text as before. It should also confirm that states 2 and 3 render identical copy and that the not-connected state still renders as HTML.